When a version's text download is paused and resumed, it starts again at the last chapter already stored locally, so that chapter is fetched twice. A resumed download should continue with the next chapter not yet stored, so no work is repeated and the stored chapter count stays right.

Today the download service replaces the paused task with a new one, because a finished AsyncTask cannot run again. It builds the new DownloadTextTask from getLastLocalBook and getLastLocalChapter as they are, so the chapter that is already stored becomes the first one fetched. The cause is an off-by-one in the resume point. The fix is to begin at that chapter plus one and to update the comment above the replacement logic to match. I prefer this to having the task skip chapters it already holds, because it keeps the resume decision in one place.

Two edge cases still need a look. If nothing is stored yet, getLastLocalChapter probably returns 0, so starting at 1 would be right, but I should confirm that. If the last stored chapter is the final one in its book, DownloadTextTask has to move on to the next book rather than ask for a chapter that does not exist. A test should download a version completely and check that getNLocalChapters gives the expected count with no duplicates.